The StickerView field that holds the border around the logo is called currentSticker. That name suggests it is the selected or active sticker, and the code nearby already misreads it that way. The field should have a name that says it holds the placed border, so that readers stop confusing it with selectedSticker.

StickerView keeps two separate references. selectedSticker is the one that drags, flips, moves, rotations and scales act on. currentSticker is only ever set in addSticker when a BorderedImageSticker arrives, and a new border replaces any earlier one in the list. So currentSticker always means "the border", never "the current selection". The name already misleads readers. In StrokeSizeListener, for example, the comment says it re-reads "whichever sticker is selected now", and in WorkspaceActivity.hideStickerBackground the comment talks about "no sticker is selected". I could leave the field as it is and only improve its doc comment. A rename to borderSticker fixes the misreading at every use instead.

The field is public, so every reader has to follow the rename. That means StrokeSheet, StrokeSizeListener, WorkspaceActivity's hideStickerBackground and resizeBackground, and the tests, and I should correct the misleading comments in those places at the same time. The behaviour must not change: adding a second border still removes the first one, and the field ends up pointing at the newest border. The existing tests, which assert that the field holds the newly added border and that only one BorderedImageSticker is left, already pin this down once they use the new name.